The Glide module that routes image loading through the shared OkHttp client uses unclear short names such as i_2, c_2, e, al and a. This makes it hard to see what is registered and whether it matches the libraries. The module should read in terms of the libraries' real types and methods.

Right now the module subclasses the OkHttp integration's module and overrides a method called a, taking a Context and an i_2. It takes an al from HttpClientProvider.getClient() and calls glide.a(e.class, InputStream.class, new c_2(client)). From the imports, these are probably Glide, GlideUrl, OkHttpClient and the OkHttp URL loader factory. The names are unreadable, though, and an override named a can only be checked against a superclass whose methods carry the same short names.

I'll map each one to its library name. That gives registerComponents, Glide, GlideUrl, OkHttpClient and OkHttpUrlLoader.Factory, and the same import cleanup has to be done in HttpClientProvider and the fragments. Behaviour shouldn't change. The comment about needing HttpClientProvider.init to run first still holds, because a null client would still reach the factory. A check should confirm that registerComponents really overrides the superclass method, so the annotation compiles. It should also confirm that a GlideUrl load goes through the client that HttpClientProvider created.